The AWD (tellatix) splash and interstitial don't work reliably. The SDK drops any request made before its initialisation has answered, so an early splash or interstitial request is lost. The interstitial never reports a load, show, click or close, its counters never rise, and it is treated as loaded as soon as it is requested. It also shares an ad object with the rewarded video, so the full-screen video and the rewarded video get mixed up. Each should load and play on its own, report properly, and only be requested once the SDK is ready.

Today the interstitial path in ADManager builds awdFullScreenAd if it is missing, calls adsFullScreenRequest straight away, sets awdReady and clears AdConfig.awdInterstitialLoading at once. If the SDK has not finished its init, that request is silently dropped. Because the loading flag is already clear, the pending AwdTimeoutTask probably does not see it as outstanding. No full-screen listener is ever set, so interactionListener hears nothing and the interstitial counts stay put. The splash runs ADManager$18 directly on the UI thread, and it can likely hit the same dropped-request problem. The rewarded path in ADManager$78 reuses awdFullScreenAd as its rewarded ad and re-registers its own init and reward listeners on it, so both kinds of ad share one object.

I want one helper on ADManager that runs a task at once when there is no awdFullScreenAd or getSdkInitState() is true. Otherwise it wraps the current YtSdkItListener so that the task runs after onVideoAdItSuccess. Chaining the earlier listener keeps whatever was already waiting. On failure I only forward to the earlier listener and leave the task unrun, because the request would be dropped anyway and the timeout task is the retry path. Repeated calls before init simply nest wrappers, which is acceptable. The splash wraps ADManager$18 in this helper inside the UI runnable. The interstitial sets an AwdInterstitialListener and hands the full-screen request to the helper.

The new listener takes over the bookkeeping. It clears awdInterstitialLoading only on load success. It raises interstitialTimes and awdInterstitialTimes on play start, reports 1, 3 or 0 through reportAdError, and loads the next interstitial after close. So the interstitial path should stop clearing the flag itself. The rewarded path should build its own YtRewardedVideoAd per position and rely on its own init listener rather than awdFullScreenAd.

Tests should play a rewarded video first, then show an interstitial from the same source. They should check that the interstitial sends a yt_full request and never a yt_reward one for its channel, raises both counters by one, reports show and dismiss, and grants no reward. A splash test should check that the tellatix splash of init shows once the SDK has answered and the game still proceeds.